Changing the user name sends the account password in the request address, where server logs and proxies record it. The rename should still work as before, but the password and new name should travel in the request body, so they stay out of logged addresses.

Today UserNameEditTask appends PassWord, NewUserName and the common parameters to the UserNameEdit URL as a query string. It then fetches that URL through HttpHelper.fetchString as a GET. Every address the server logs for this request therefore contains the url-encoded password. The fix is to build the same url-encoded "name=value&..." string as a form and POST it to the bare UserNameEdit address through HttpHelper.postString. The login and registration requests get the same treatment.

The common parameters are appended with a leading ampersand, which fits a form that already begins with PassWord. The reply is parsed as before, and ChangeUsernameResultTask shows res.status.message whether or not the rename succeeds. A test should drive a rename, then check that no logged address under /passport/User contains the password, and that the server accepts the new name.